The Robolectric screen tests each keep their own small copies of the same helpers: reading a view's text, choosing a spinner entry, clicking a view, and then letting the main looper settle. The pin/frame test, the main-screen test, the statistics search-key test and the statistics display tests each repeat some of this. The copies differ slightly and drift apart. I want these tests to rely on one shared set of helpers in the common test base, with each test's meaning and assertions left exactly as they are. That keeps new tests short and consistent.

PinFrameReadTest holds a field `a` for the activity under test and wraps it in four private helpers. One is `text(id)`, which casts the view to TextView and returns its text. Another is `select(id, position)`, which calls setSelection on the spinner and then `idle()`. A third is `click(id)`, which calls performClick and then `idle()`. The last is `spinner(id)`. Other tests solve the same problems in their own way. MainActivityTest has a static `text(MainActivity, int)` that casts to EditText. ToukeiShkeyTest already calls a two-argument `text(a, id)` but does spinner selection by hand, with setSelection followed by idle. It also handles dialogs through ShadowAlertDialog and button clicks. ToukeiDisp12Test defines its own `start(Intent)` and `classOf`.

None of this is a bug. The cost is duplication and small differences. One copy casts to EditText and another to TextView. Some copies wait on the looper and some do not. Since the base class AppTest already offers `message()`, `yes()`, `idle()` and a two-argument `text`, the plan is to route every test through the base class. For this file that means dropping the private `text`, `select` and `click`. Each call site then passes the activity explicitly, as in `text(a, R.id.tw_game)`, `select(a, R.id.sr_spat, 10)` and `click(a, R.id.bn_frame_purasu)`. `scoreLine` keeps its shape and just reads `text(a, R.id.tw_scr)`.

Another option is to keep the private one-argument wrappers and have them delegate to the shared ones. That saves typing `a` at each call, but it leaves another layer for readers to learn. It also makes this file look different from ToukeiShkeyTest, which already passes the activity. Passing `a` everywhere is a little noisier, but every test then reads the same way. I keep `spinner(id)`, because it returns the Spinner for `getSelectedItemPosition` checks and no shared helper covers that. The one place that reads `et_Comt` through a direct EditText cast can stay as it is. The TextView import goes, and EditText stays because of that cast.

The shared helpers must behave like the private ones or the assertions will shift. The shared `select` and `click` must call `idle()` after the action. The frame tests depend on listeners having run before the next read. For example, the direction spinner follows the start position, and the score sheet refreshes after a pin click. The shared `text` must work for any TextView, since the pin labels and the game label are plain TextViews. MainActivityTest's EditText-only copy would break here. I need to check that the base class `click` and `select` exist with these signatures and idle afterwards, and add them if they do not.

The same cleanup runs through the other tests. MainActivityTest loses its private `text`. ToukeiShkeyTest switches to `select`, `message()`, `press(BUTTON_NEGATIVE)` and `yes()`, which also covers its date-picker confirm. The `start(Intent)` helper moves from ToukeiDisp12Test into AppTest, resolving the class from the intent's component name. The base class's menu-launch helper and ToukeiDisp345Test can then reuse it. Imports that become unused, such as Spinner, ShadowAlertDialog, Robolectric and ArrayList, should be dropped where they no longer apply.

No production behaviour changes, so the check is that every existing assertion still passes unchanged. That covers the pin cycle ●→○→◎→●, the all-strike and all-spare score lines, frames clamped to 1–12, and game add, delete and insert counts. It also covers the spinner selections surviving the frame move and the copy/paste and gutter checks. If any of these fail, the shared helper differs from the private one, most likely in casting or in when it waits on the looper.